The S3 package carries two aliases for Compose's PaddingValues: the opaque M0_2 and a readable PaddingValues alias. Code in several packages still declares padding parameters and casts as M0_2, which hides what the values are. Padding should be spelled as PaddingValues everywhere, and the duplicate alias should go.

Right now QueryCardsContent declares its `density` property as S3.M0_2. That is only a typealias for androidx.compose.foundation.layout.PaddingValues, and the S3 aliases file already has a PaddingValues alias pointing at the same type. The same opaque name turns up in other places: GridContentBuilder and RefreshContent constructor parameters, ImagineUiHelpers.imagineContent and imagineScreen signatures, and the `as M0_2` casts inside several slot lambdas. A reader cannot tell these are padding values, and two aliases for one type is just noise. Since both aliases resolve to the same type, I'll import androidx.compose.foundation.layout.PaddingValues directly, retype `density`, drop the S3.M0_2 import, and then delete the M0_2 alias.

There is no behaviour change to worry about, and callers that pass PaddingValues instances compile as before. The one risk is a leftover reference to M0_2 somewhere I haven't touched. Once the alias is gone, any use I miss fails to compile, so the project-wide search has to be thorough and the build is the real check. I don't need a new test; a successful compile is enough to confirm the rename.